Many widget views build their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to know that this means anti-aliasing. The request is to make the intent readable at every such construction site without changing how anything renders.

In RamRingView2's setup, both textPaint and paint are created with a raw 1 passed to the constructor. Paint.ANTI_ALIAS_FLAG has the value 1, so the behaviour is anti-aliased drawing. Nothing at the call site says so, though. One of the other views even carries a comment explaining that "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows how unclear the literal is.

Swapping in the named constant gives identical bytes at runtime, so rendering, blur and text alignment stay exactly as they are. The same pattern repeats across clock, gauge, icon and dial views, so I'm replacing it everywhere for consistency rather than only here. Each file needs Paint imported. RamRingView2 already refers to Paint.Align and Paint.Style, so that import should already exist, but the other files still need a check. Calling setAntiAlias(true) afterward would also work, but passing the flag keeps each call to one line and matches the current form. There is no behaviour to test; a compile is enough.